Several small helper methods in the call screen and the call log utilities store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The goal is to clean it up without changing any behaviour.

In CallActivity, getAudioDrawable assigns the result of ThemeColorManager.getTintedCallButtonDrawable(this, id) to a local Drawable and then returns that local. The nested getDialogAudioDrawable does the same with ThemeColorManager.getColoredDrawable(id, R.color.call_audio_item_color). The local adds nothing: it has no debugging value, no null check and no side effect between the assignment and the return. I will return each call expression directly. The same pattern shows up in CallLogUtils, where a textColor ternary is stored and then returned, so I am fixing it there too to keep the cleanup consistent. Other files probably have more cases that still need a look.

Keeping the locals for readability is not worth it, because the method names already say what is returned. Nothing changes in semantics: the same argument order and the same calls happen in the same order, and there are no edge cases. Existing tests need no new coverage. A compile plus a quick check that call-button and dialog icons still tint correctly is enough.